The permissions screen's test checks the camera and storage flow but never checks which background video plays. It should assert that the screen plays the same "soulmatch3" clip as the login screen, so that a regression in the background video is caught.

PermissionsTest signs in through the login screen, types a password, clicks the email login and waits for PermissionsActivity. It then goes straight to tapping rl_camera and answering the permission prompts. Nothing checks the background video, even though the screen probably shares the looping VideoView (vv_bg) that the login screen uses. SignInTest will get a helper, backgroundVideo, which reads the shadow VideoView's URI, takes the last path segment as a raw resource id and returns its entry name. I can reuse it here instead of repeating the Uri parsing in this test.

The check belongs right after waitForActivity returns and before any click. That way the assertion sees the video the screen sets up on entry, not a state changed by the permission dialogs. The helper's parseInt assumes an android.resource URI that ends in a numeric id. If the screen ever switches to a path or a named resource, the test should fail loudly, and that failure is acceptable. The only other change this file needs is the static assertEquals import.